Two things go wrong in the study editor. After an earlier study tab is closed, typing in a later tab can mark a different tab as changed, or a tab that no longer exists, because the editor's tab bookkeeping shifts while each tab's edit tracking keeps its original position. Also, building a study can record it as verified even when the build did not succeed, as long as it did not report the one specific failure value. Edits should always be credited to the tab actually being edited, and only a successful build should mark a study, and its strategy alert, as verified.

Right now each tab's document gets a MyDocumentListener built with the tab index it had when it was added, and every changedUpdate, insertUpdate and removeUpdate calls doUpdate against that fixed tabIndex. The comments already admit the problem: closing an earlier tab shifts the maps down, so the stored index can point at another tab or at nothing. Separately, the build path treats any result other than -1 as success and calls EasyAnalysisTechniques.setEasyStudyStatus for the study, plus BUY_SELL_ALERT for a strategy. The comment there says a failed build should leave the stored status unchanged, so a non-zero result that is not -1 is probably also a failure, and I will require result == 0 instead.

For the listener, I could walk every listener and renumber it whenever a tab closes, but that means keeping references to all listeners and touching the close path, and any other place that reorders tabs would need the same care. It is simpler for the listener to find its own index when an event arrives: scan tabSyntaxAreaMap for the entry whose RSyntaxTextArea's document is the event's document, set tabIndex to that key, then run doUpdate as before. The number of open tabs is small, so a linear scan per keystroke is cheap. Comparing documents by identity holds as long as the text area keeps the same document it had when the listener was attached. If no entry matches, tabIndex keeps its last value. Map and Document need imports if the file lacks them, and the comments at the listener's creation and constructor should describe the new behaviour.

A test should open three study tabs, close the first, edit the third, and check that the modified state lands on the tab now at the second position and nowhere else. Another should run a build that returns a non-zero, non -1 result and confirm the verified status is not set, while a result of 0 sets it for both the study and, for a strategy, the alert entry.